The contact screen loads a contact's phone numbers and email addresses with two near-identical routines. Each clears its list, queries for the contact's rows with the default (super-primary) entry first, and builds the same entries: type, the value, a readable type label, and a row id. Any fix to one, such as ordering or label handling, has to be copied by hand into the other, and they can drift apart. I want both lists loaded by one shared path. The entries the list adapter reads must stay exactly as they are now.

Right now `getPhoneNumbers` and `getEmails` each clear their array (`mPhoneArray` or `mEmailArray`) and query the content resolver. The phone query uses `Phone.CONTENT_URI` and the email query uses `Email.CONTENT_URI`. Both filter on the contact id with `mContactId` as the argument, both sort by `IS_SUPER_PRIMARY DESC`, and both close the cursor at the end. For every row they put `TYPE`, `DETAIL_TITLE`, `DETAIL_TYPE` and an id key into a `HashMap`. The only differences are the URI, the projection constants (`Phone.NUMBER` versus `Email.ADDRESS`, plus each kind's `_ID`, `TYPE` and `LABEL`), the static `getTypeLabel` they call, the `TYPE` string, and whether the id goes under `PHONE_DATA_ID` or `EMAIL_DATA_ID`.

Most of those differences go away once I look at the columns themselves. In the contacts data table, `NUMBER` and `ADDRESS` are both aliases for `DATA1`, `TYPE` is `DATA2`, and `LABEL` is `DATA3`. So a single projection written against `ContactsContract.Data` (`_ID`, `DATA1`, `DATA2`, `DATA3`, with `CONTACT_ID` and `IS_SUPER_PRIMARY` for the filter and sort) returns the same values from either URI. I'll add the `Data` import. The shared method also takes a `Uri` and an `ArrayList<HashMap<String, String>>`, so I still need to check that `Uri` and `ArrayList` are already imported in this file. It probably uses them already.

What can't be shared is the label lookup, because `Phone.getTypeLabel` and `Email.getTypeLabel` map the type ints to different strings. I could pass in a projection array and a label callback, but with only two kinds that is more machinery than the problem needs. Instead I'll branch on the type string: `"PHONE"` uses the phone helper and anything else uses the email helper. The two public methods shrink to one-line calls that pass their URI, `"PHONE"` or `"EMAIL"`, and their array. That keeps their names and behaviour, so callers elsewhere don't change. I can build the id key as `type + "_DATA_ID"`. That gives exactly `PHONE_DATA_ID` and `EMAIL_DATA_ID`, the keys the adapter reads now.

On edge cases: the fallback to email labels means a third type string would quietly get email labels. That's acceptable while only these two callers exist, and the method's doc comment should spell out what it fills. The label column can be null for non-custom types, and that null is passed to `getTypeLabel` just as before. Neither old routine checked for a null cursor, and the shared one doesn't either, so behaviour there stays the same. Clearing the array before refilling is kept, so reloading after a default change still works.

A test should load a contact that has several numbers and emails, one of each marked super-primary. It should check that each array comes back with that entry first. It should also check that each map holds the right `TYPE`, the raw value in `DETAIL_TITLE`, the same localized label text as before, including custom labels, and the row id under the correct type-specific key. It should confirm that the phone array never contains an `EMAIL_DATA_ID` key and the email array never contains a `PHONE_DATA_ID` key.